The max-brightness screen misbehaves in three ways. On devices older than Android M, leaving it can crash, because the wake lock is released both when the screen pauses and again on the later cleanup path. On M and newer, when the app cannot yet write system settings, the user is sent to the "modify system settings" page over and over instead of once. And when the permission is already granted, the rest of the screen's setup is skipped. The screen should open, run and close cleanly on all versions.

In onCreate, on M and newer with Settings.System.canWrite true, the code calls setScreenBrightness(255) and then returns at once. Whatever onCreate does after the version branch never runs on that path, even though it runs on the other paths. That early return looks like an accident, not a deliberate shortcut. I drop it so every path reaches the shared setup. I still need to check what that trailing code does, to be sure it is fine to run once brightness has been set.

Before M, onCreate takes a SCREEN_DIM_WAKE_LOCK and acquires it once. The existing comment says every release has to match an acquire in onCreate or onResume, yet there is a release in onPause and another on the later teardown path. A reference-counted lock throws when released more often than acquired. I could track a held flag or check isHeld() before each release, but setReferenceCounted(false) is the smallest fix: one release frees the lock, and extra releases do nothing. I will reword the comment to match. I also need to look at whether onResume acquires again, because with a non-counted lock, one acquire after several is undone by a single release. That is the behaviour I want here.

In setScreenBrightness, when canWrite is false the code fires the MANAGE_WRITE_SETTINGS intent on every call. If the user comes back without granting and the brightness is requested again, they get bounced back to the settings page. I add an askedForGrant field so the intent fires only once per activity instance. A later call then does nothing if permission is still missing. Tests should cover three things: pausing and then destroying before M does not throw; denying the grant opens the settings page only once; and with permission granted, onCreate finishes its full setup.